On the reset-password screen, the submit button always flips to its success state as soon as the server replies, even when the reset fails, for example on a wrong verification code. The progress message also says "登录中" although this screen submits a password change. The button should show failure when the reset fails, and the message should describe a submission.

In messageReturned, handler.sendEmptyMessage(1) fires as the first statement, before the response is parsed. The handler turns what == 1 into mSubmitButton.setProgress(100), so the button reaches 100 no matter what errorCode comes back. A refused code therefore still looks like success, while only a toast reports the error. I will move the send to after the parse and pick the message from errorCode: 1 when it is 0, and a new 2 otherwise. The handler gets a branch for 2 that calls setProgress(-1), which I take to be the button's error state.

If parsing throws, errorCode stays at -1, so that case also goes down the failure path. That is the right result. The ProgressHUD text becomes "提交中".

Tests should check that a valid SMS code finishes the activity with "密码修改成功" and that the new password logs in. A wrong code must leave the activity open with "验证码错误" and the old password still valid. Field-validation toasts should stay the same.